The interrupt signal on the audio extraction worker threads has a vague name ("flag"), and some parameter names (s, s1, arg0) say nothing about their purpose. Callers and maintainers can't tell that it means "the user asked to stop". The names should describe what they are.

Right now AvxWorkerThread keeps a volatile int `flag` behind `getFlag()`. `requestInterrupt()` sets it to 1. AvxMediaCodecThread loops while `!sawEOS && getFlag() != 1`, then reports -110 through the callback and `setCoreReturnCode` when it sees 1. Only the doc comment and a comment above the loop explain this. I'll rename the field and getter to say "interrupt" and update every caller. That includes `onNativeGetFlag` in AvxFFmpegJNIThread, whose own name I keep, because native code probably looks it up by that name. Any other subclass or caller still needs a look.

While I'm in the codec thread, I'm also dropping the `super.run()` call at the top of the try. The base class extends Thread, and a Thread built without a Runnable does nothing in `run()`. I still need to confirm that AvxWorkerThread doesn't override `run()` with real work. A test should pin down that calling `requestInterrupt()` mid-extraction still produces the -110 callback and return code, and that an uninterrupted run takes the normal path.